Several call sites still cast values to types they already have. One example is the TypeInstance cast on the result of AssociativityHelper.updateTypeInstance in the configurable-path worker. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In GetConfigurablePathInformationRemoteWorker, `part` is reassigned from AssociativityHelper.updateTypeInstance(part, cs, null) with an explicit (TypeInstance) cast. Since `part` already feeds that call, the method probably returns TypeInstance now, so the cast is a leftover from an older, looser return type. I want to confirm that signature before dropping the cast, because if it returns Object the code will not compile. The same cleanup applies in DefaultCopyOverDelegate. There, casts sit on typed toArray(new T[...]) results, on an element of an AttributeTypeIdentifier[] array, and on a variable that is already a Persistable.

Casts that are checked to be needed stay. These include the (String) on part.get, the (TypeInstanceIdentifier) on getIdentifier(), and the array cast on value.get(...).get(0). Removing a cast only changes what compiles, not what runs. So no new test is needed beyond a clean build and the existing suites still passing.